DrugPair's accessors for the two drug ids are misleadingly named getSeverity and getEvidence. PairBuilder fills those fields with the drugs' ids, not with interaction severity or evidence. Give them names that say they return the first and second drug's id, so readers of callers and tests aren't misled.

In DrugPair, getSeverity returns id1 and getEvidence returns id2. The javadoc already says PairBuilder fills these with the first and second drug's id. The names come from the InteractionReport constructor's parameter slots, which is probably where the confusion started. DisplayInteraction passes both values into that constructor for each pair. The section-only report passes zeros there, with a comment about "zero severity and evidence". I'll rename the accessors to getDrugAId and getDrugBId, which match getDrugA and getDrugB. The fields stay id1 and id2, so the parcel layout doesn't change. InteractionReport's own parameter names still need a look so the meaning stays consistent.

Every caller has to move along: the DisplayInteraction loop, its comment about the blank report, and the tests in RulesTest. The tests should stay the same in substance. The pair-building test still expects strings like "A1B2". The parcel round-trip test still expects "Warfarin|Aspirin|1|2", now read through the renamed getters.